The list content lambda for the selectable paged list is written against an unclear composer type (`s_2`) with cryptic `O` and `R` calls. It should use the standard Compose runtime `Composer` API, and it should match the current `PagedList` signature, which other callers now invoke with a trailing extra int. Otherwise the screen code is hard to read and fails to compile.

Right now `invoke` casts p1 to `s_2` and asks `O($changed & 1, ($changed & 3) != 2)` whether to run. If the check passes, it calls `PagedList` with a null `Function0` for the refresh slot and 0 as the changed flags. If not, it calls `R()`. I am moving this onto `Composer`. The gate becomes `shouldExecute`, which takes the "parameters changed" boolean first and the flags second, so the two arguments swap places. The else branch becomes `skipToGroupEnd`.

`PagedList` now takes an additional trailing int. Sibling callers such as `ListContent` pass 0 there, so I pass 0 too. I keep the flags at a plain 0 rather than using `updateChangedFlags(1)` like `ListContent` does, because this lambda is a content block and not a recompose-scope restart. The same type and API rename has to land across the other content classes in the package.

A test should cover both paths. When `($changed & 3) == 2` and the composer reports it can skip, `skipToGroupEnd` runs and `PagedList` is not called. Otherwise, `PagedList` gets a null refresh callback, flags 0 and mask 0. The test should also check that the function returns `Unit`.